The two-player community test is flaky. It drives Alice's and Bob's games with fixed tick counts and then compares numbered screen and texture dumps by position. When an upload, a download, the private-link handshake or the phone boot runs slower than those budgets, a dump gets taken too early. Its index then no longer matches what the test expects, and the test fails even though nothing is broken. I want each step to wait until the game actually shows what it is about to check, so the test passes on slow machines. The same claims about posts, photos, follows, search, notices and private chat should still be checked.

Today the test boots both phones with a fixed BOOT script ("tick 190", then a click on the Social tile). It then sends long chains of clicks and ticks that contain "screen" and "textures" commands. The helper `screens` waits until at least `count` dumps exist and splits the output on "[screen]". The assertions later read `seen.get(3)`, `own.get(2)`, `textures.get(1)` and so on. Everything depends on each action being finished by the time its dump is taken. A photo upload may need more than "tick 60", the original fetch may need more than "tick 40", and the private link may not be ready when Alice presses Enter after "tick 40". In any of these cases the dump captures an intermediate state and the assertion fails. The boot is real-time and only guarded by tick 190.

I can build on `GameProcess.until`, which already sends lines plus "screen" repeatedly until the dump holds some text. I'm splitting it into a private core that takes the dump command and its end marker. `until` keeps using "screen"/"[hud]", and a new `untilDrawn` uses "textures"/"[hud textures]", so I can also wait on drawn textures such as "norlario:community/view_" or "icon_check.png". An empty text returns the first dump, which is useful when I just want whatever comes after an action. `Phones.social` already boots and waits for "MenuScreen". I'll make it public and have it also wait for "Posts" after the click, because the community screen also comes in real time. That makes the `bob.until("Posts", ...)` in PhoneTradeTest redundant, so I'll drop it there.

Each step in the test then becomes "act, then poll until the expected text shows". Alice's post is confirmed with "Following" and then her view texture. Bob repeatedly clicks Posts until "Look at this" shows, then waits for the thumbnail texture. For the photo page I need the original to be on disk before zooming. I'll locate Bob's public-cache entry first, click the picture, and await "original.png" with `MapFiles.await`. Then I take the texture dump to check there is no "loading_ring". The comment, follow and search steps wait on "1 comments", "Nice shot", "Follow", "Unfollow" and "Online". Alice waits on "1 followers" and "Bob followed you".

In the chat test, pressing Enter has to be retried until the message actually leaves. So I'll repeat "key 257" under `untilDrawn("icon_check.png", ...)`, which also proves delivery. Bob's list and chat are polled for "Hi Bob". The photo is awaited as a view texture on Bob's side. The offline reply becomes the final wait. A retry loop has a side effect to think about: the repeated sends must be idempotent. Clicking Posts again, or pressing Enter on an empty field once the message has gone out, should be harmless. Repeatedly clicking the delete button only matters until the confirmation appears, and I wait on "Delete this chat?" before confirming.

The assertions then read the returned dumps directly: `thumbnail` for the skin texture, `original` for no loading ring, `comment`, `followed`, `found`, `inbox`, `listed`/`read` for the unread badge " !\n", and `deleted`. Some checks turn into the waits themselves, and the comments should say "waited for above" so the claim numbers stay traceable. File checks on the store, the cache, the history and the server stay as they are.

What the test should pin down is unchanged: the stored post and its full-size original, the 512 px thumbnail, the per-connection scope, the cached thumbnail bytes and the avatar pixels, the original fetched intact, comments and likes, follow counts, search, the notice badges and read marking, the pinned key, encrypted relay and photo delivery, deletion only on Alice's side, and the translated offline reply. Each wait is capped at 60 s, and its failure message names the dump command and text.